The image loader setup in the application class calls its library through short, unclear names such as `e_2.a_2`, `d_2.a()` and bare `a(...)`/`b()` methods. Nobody can tell what each call configures. I want it written against the library's documented, readable API, with exactly the same behaviour, so the startup code can be maintained.

Today `initImageLoader` sets four options. It creates a config builder from the context and calls `a(3)`, `a()`, `a(new com.a.a.a.a.b.c_2())` and `a(g.LIFO)`. It then hands `config.b()` to `d_2.a().a(...)`. Matching these against the library's API, they set thread priority 3, deny caching multiple image sizes in memory, use an MD5 file name generator for the disk cache, and process tasks LIFO. The final step builds the config and initialises the singleton. I'll swap each call for its named counterpart (`ImageLoaderConfiguration.Builder`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`, `ImageLoader.getInstance().init`) and keep the same arguments and order. The values are unchanged, so behaviour should stay the same.

The same unclear naming runs through other callers, so those need the same treatment. That includes our display helper, the Retrofit/RxJava fetchers and the EventBus calls. Probably the build dependencies should also be checked so the readable packages resolve. One edge case: the project has its own `ImageLoader` class in the image package. Where both are used, the library one must be fully qualified. A test should confirm that after `initImageLoader` the singleton reports itself initialised and that images still load.